The movies screen misbehaves when the catalogue server fails. If the movies list cannot be fetched at all, the spinner keeps turning forever and the user gets no message. If the reply contains an item missing a field such as its description, the list ends up with rows whose name, description and link no longer belong together, and the fallback entry is missing from the search copy. A failed load should stop the spinner and say "Could not load the list, please try again". A malformed item should leave earlier rows intact, followed by the fallback row.

In the parsing loop I add each field to NAME and NAME_copy, then DIS and DIS_copy, then URL and URL_copy, reading each straight from the JSONObject as I go. If "desc" is missing, getString throws only after the name is already in both name lists. The catch then appends the Rajnikant fallback. So the lists end up different lengths and out of step: "B" sits in the name list with no matching description or link, and the fallback shares an index with it. The catch also fills NAME, DIS and URL but never the _copy lists, which are probably what search filters against, so the fallback drops out as soon as the user searches.

The fix is to read name, desc and url into locals first and only then add them. A bad item then throws before anything is added, and all six lists stay the same length. I prefer this to catching per item or undoing partial adds, because it keeps the current behaviour: stop at the first bad item and show the fallback. The catch must also add the fallback to NAME_copy, DIS_copy and URL_copy.

The error listener is empty today. It should hide pb and show a short Toast saying "Could not load the list, please try again". It should not set an adapter, so the list stays empty. A test should check two things. For a reply of one full item followed by one item with no "desc", the adapter holds two rows and row 1 is Rajnikant. When the movies URL is not served, pb ends GONE, that toast appears, and listView has no adapter.